The rounded preview outline does not follow the view's padding. If padding changes after the view has been laid out, the outline and clip keep the old position and size until the view is resized. In right-to-left layouts with different start and end padding, the outline sits on the wrong side. The outline should always match the padded content area, in either layout direction.

The padding cache in `syncPadding` stores relative values: `padding.left` holds the start padding and `padding.right` holds the end padding, as set through `getPaddingStart`/`getPaddingEnd`. Both `updateOutlinePath` and the rounded-rect fallback in the outline provider use `padding.left` as the physical left edge. In RTL that edge is really the right padding, so the shape is shifted. I'll use `getPaddingLeft()` in both places, since it always gives the physical left edge. `padding.top` and `getPaddingTop()` already mean the same thing, so they can stay. Also, when `syncPadding` detects a change, it only reapplies the padding. `contentWidth`, `contentHeight` and the path are left stale, probably until `onSizeChanged` runs.

Inside that changed branch I'll recompute the content size from `getWidth()`/`getHeight()` minus the padding sums, then rebuild the path. The sums don't depend on direction, so the relative cache is fine there. One edge case is the constructor: width and height are 0 there, so with nonzero padding the content size comes out negative, not 0. The comment should stop claiming 0. I still need to check that a negative size really gives a harmless degenerate path until layout. Tests should cover two things. First, in RTL with unequal start and end padding, the outline's left bound should equal the end padding. Second, changing padding on an already laid-out view should update the outline bounds right away.